Several WebLogic property editors locate their message bundles through hand-rolled reflective class lookups. Each keeps a static Class cache field, a helper that wraps Class.forName, and a null-check expression at every call site. In Wl70JspDescriptorPropertyEditor and similar editors this makes the message lines long and hard to read, and it hides which bundle is in use. The editors should refer to the bundle-owning class directly. Displayed strings and the singular/plural choice must stay exactly as they are, and the boilerplate should be gone.

Right now getPaintableString in Wl70JspDescriptorPropertyEditor passes NbBundle.getMessage a conditional expression. It checks the static field class$com$sun$forte4j$j2ee$appsrv$weblogic$Installer and, if it is null, fills it by calling class$("com.sun.forte4j.j2ee.appsrv.weblogic.Installer"). That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The result is only ever Installer's Class object, so a plain class literal gives the same thing. The JVM handles resolution and caching, and a missing class still fails with NoClassDefFoundError, so the failure mode stays the same.

I'll use the fully qualified Installer.class at both call sites. That way I don't need to know or change the file's imports. I'll also delete the class$ helper and its cache field. Nothing else in this class seems to use them, but I should search the package for any other caller of class$ or the field before removing them. The paramCount <= 1 branch keeps choosing TXT_NumberOfJspParameter versus TXT_NumberOfJspParameters, and the Integer argument is unchanged. I'm not adding a shared utility, because the literal is already the simplest form.

The same cleanup applies to JspDescriptorPropertyEditor (WeblogicEjbItem), CharsetMappingPropertyEditor, InputCharsetPropertyEditor, SessionDescriptorPropertyEditor, and SecurityRoleAssignmentEditor. In SecurityRoleAssignmentEditor the static bundle initializer also uses the lookup. Some of these carry comments saying the class is looked up once and cached, and those will become stale. A test should check that paint strings for counts 0, 1 and 2 resolve to the expected keys and formatted text, the same as before.